The generated serializers for our request DTOs use the primitive serializers `z.b` for ints and `i1.b` for strings. These names say nothing about what they serialize, so a reviewer cannot tell at a glance which element gets which serializer. That makes it hard to check that the order in `childSerializers` matches what `writeSelf` writes and what `deserialize` reads. The same problem shows up across several DTOs. I want each one, starting with `DeleteNotificationRequest`, to name its int and string serializers clearly, with no change to the encoded form or to decoding behaviour.

In `DeleteNotificationRequest`, `writeSelf` writes `customerId` at index 0 with `output.s` and writes `messages` at index 1 through `new f_2<>(z.b)`. `childSerializers` returns `i1.b` and then that same list wrapper. `deserialize` builds the list serializer again in both branches. The sequential branch uses `input.D` and sets `seen` to `Integer.MAX_VALUE`. The loop branch uses `input.m`, passing the previous `messages` back in, and ORs in the bits 1 and 2. The only odd parts are the names `z` and `i1`. Their roles are clear from use: `z.b` is the element serializer for a `List<Integer>`, and `i1.b` is paired with a field read by `input.t`, the string decode.

I'm replacing them with `kotlinx.serialization.internal.IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. I'm not adding local aliases or a shared constant. The other DTOs in this sweep (`EditGroupRequest`, `CardGroupDTO`, `PaymentsRequestDTO`) get the same treatment, and `CardGroupDTO` and `PaymentsRequestDTO` also swap `i_2.b` for `BooleanSerializer.INSTANCE`. Keeping one direct spelling everywhere makes the positional cross-checks easy to read. This must stay a pure rename. The `f_2` list wrapper stays as it is, and so do the indexes, the bitmask logic and the `UnknownFieldException` path. The list wrapper appears four times in this class: once in `writeSelf`, once in `childSerializers`, and once in each of the two `deserialize` branches. Every occurrence has to change together. I also need to confirm that the `internal` objects resolve on the classpath and actually match what `z.b` and `i1.b` referred to, so the descriptors stay identical.

A round-trip test should pin this down. Encoding a request with a customer id and a list of ints, then decoding it, should give back equal values. The test should also assert that a payload missing either required field still fails, which shows the presence checks were untouched.